The cart screen's code uses names that say the wrong thing, which makes it easy to misread and to wire up requests incorrectly. The field holding the stored login "key" is called a sign. The cart request's third argument is called something to encrypt, though it is the timestamp. The backend status code is called a date. The list action is called "fut". The list-reconciliation helpers also use throwaway names and extra temporaries. I want every name to match what the value really is, with the cart's behaviour exactly unchanged, so that future work on signing and cart syncing is safer.

CartFragment reads the token and the "key" preference, passes the key to BackendHelper.signCartList, and sends params[1] as the sign and params[0] as the third request argument. The key is stored in a field called userSign. getCartList names that third argument toEncrypt. Neither name is right. The field holds the user's key, not a signature, and the existing comment plus the index convention used elsewhere make params[0] the timestamp. Code that fetches a signature beside a field already called "sign" invites the index mix-ups that the surrounding fragments are being corrected for. So I rename userSign to userKey and getCartList's third parameter to time, and I leave newSign as it is.

The field is used in several places: the initial load in onCreateView, the refetch after a cart change, the adapter construction in construirRecycler (CartAdapter receives it as the key argument), and the reload path that clears both lists. All of these have to switch to userKey together. The order of the values passed to reciveRxCartList stays the same: sign, token, then time. Only the local name changes, so the request goes out identically.

checkCodeBackend takes a long called date, but callers pass a backend status, and it narrows that to an int called c. I rename these to status and code. I keep the cast and the empty-string check exactly as they are: a toast appears only when BackendCode.verifyCode returns a non-empty message. listManager's parameter fut becomes action, and it still accepts only "comparator" and "bool", ignoring anything else.

In setBoolean, the refList temporary only exists to call setChecked, so I call it directly on selectedList.get(i). In comparator, the flag b becomes found and auxList becomes selectedItem. auxList was initialised with new ListC() and that object was overwritten straight away, so I declare selectedItem without creating one. I could turn found into a boolean, but I keep it as an int compared against 0 so that this stays a pure rename with no logic change. The important edge case is removing an item while iterating by index. The i-- after selectedList.remove(selectedItem) has to stay, or the element that shifts into index i would be skipped. remove is still called with the object, so it keeps whatever equality ListC defines. The branch only runs when selectedList is larger than myLista, and the empty-list case still copies myLista into selectedList.

The other fragments are getting the same treatment, with checkCodeBackend's parameters renamed to status and code and sign/time ordering made consistent. Matching names across files keeps the codebase uniform. Within this file nothing outside it depends on the private names, so no callers elsewhere need updating. The CartAdapter constructor signature does not change either.

Because behaviour should not move, tests should pin down the current behaviour. The cart request should still be made with signCartList's index 1 as the sign, the token, and index 0 as the third argument. After a refetch, comparator should drop selected items whose cartId is no longer in myLista, including two adjacent stale items, which exercises the i-- step. setBoolean should copy each item's checked state from myLista into selectedList. checkCodeBackend should show a toast only for codes whose message is non-empty. listManager should do nothing for any action string other than the two it knows.